The about_fragment binding currently hands the about screen nothing but a tagged root, so code that expects a toolbar from its binding gets none. The binding should expose the layout's toolbar the same way the other screens' bindings expose their named views.

Today FactoryC extends LayoutBinding and calls super(null, root, 0). It only tags the root and invalidates, so the binding holds no view references. The about screen's binding type, AboutFragmentBinding, probably declares a Toolbar field that the screen code reads. With the current base class that field cannot be filled. The same gap exists for the agreements, address list, city choice, web section and client data bindings. I'm fixing them all in the same pass so they stay consistent.

I'll make FactoryC extend AboutFragmentBinding and pass the toolbar, found by R.id.toolbar and cast to androidx.appcompat.widget.Toolbar, to the super constructor. The third argument becomes 1 instead of 0. The root tagging and invalidateAll() stay as they are. This follows the pattern of the sibling bindings. I should still check that the about_fragment layout really has a view with the id toolbar, because findViewById returns null otherwise. A test should inflate the layout and assert that the binding's toolbar is the non-null Toolbar in the view tree.